A member's grade now belongs to a separate membership record. It no longer sits on the user record. The My Center jobs test still puts "grade" on the user when it sets up user 1301. The fixture should match the new data model so the test checks what the real backend returns.

Right now the test builds user 1301 with the user(...) helper. It passes key/value pairs for nickName, photo, integration and grade. Grade is stored straight on the user row of the fake server. The rest of the setup follows: two message rows in "messages" for that user, then logIn. Since grade has moved to its own table, a fixture that keeps it on the user would no longer match how the app or server reads it. It might also pass by accident.

I'll take "grade", 2 out of the user(...) call. Then I'll add a row to server.table("memberships") with userId 1301 and grade 2. That is the same pattern the test already uses to seed "messages", so I don't need a new helper. The assertions on grade-based display probably stay as they are. Other tests that pass grade through user(...) probably need the same fix, and I still need to check them. The test should confirm that the grade shown comes from the membership row.